Widgets and screens keep their soft-key command ids in fields called backColor/foreColor and cursorX/cursorY. The methods that push those ids to the soft keys carry equally misleading names. Anyone reading the formula editor or its tests assumes colours or coordinates. The fields and methods should be renamed to say what they really mean, so the code and tests are readable.

In Button, entering edit mode sets backColor to 0x70. Moving the selection sets foreColor to 76, 43 or 103 depending on the node type. Leaving edit mode sets backColor to 0x04 and foreColor to 0x44 or 0x49. Each change then calls screen.setCursorForItem. BaseScreen.updateCursor writes cursorX and passes cursorX/cursorY to Game.setCursor, which stores them as leftCommand and rightCommand and looks up their labels. So these "colours" and "cursor coordinates" are really left and right soft-key command ids. I'll rename them to leftCommand and rightCommand on both Widget and BaseScreen. The methods become setSoftCommands, setSoftCommandsFor and updateSoftCommands, matching the names Game already uses internally. Other hook names that are just as misleading get renamed by the same reasoning: layout/onPointerMove become onKeyDown/onKeyUp, and onShow becomes paint.

This is a pure rename, so behaviour must not change. FormulaTest should keep asserting the same values under the new names: 112 when editing starts, 76 with a row selected, 103 on a fraction, and 4 after backing out. HandbookTest's rightCommand checks also keep their values, 111 and 0. OptionGroup and any other users of the old fields need updating too.